Analytics calls across the app still go through `AnalyticsTracker.sendEvent3`, including the PayPal payment-success path in `PaymentPresenter`. Every tracked action, payment success among them, should use the standard `sendEvent` call with the same navigation and action labels. That way the events are reported consistently and none are lost or split.

In `PaymentPresenter`'s confirm-order success path, the code hides progress and adds a `Payment_finished` heartbeat tagged "Pay Pal". It then calls `AnalyticsTracker.sendEvent3` with the product navigation label and the paymentSuccess action label, and then shows the order keys dialog. The same `sendEvent3` pattern also sits in `CardPayment`, `CreditPayment`, `WelcomeActivity`, `AccountFragment2` and the `MainActivity` logout case. So the fix is a project-wide rename of the call rather than something local to PayPal. I keep the arguments identical, so only the tracker entry point changes, and the heartbeat, progress handling and dialog logic stay as they are.

I still need to check that `sendEvent` accepts two string labels and what `sendEvent3` did differently. If it is removed later, no call site may be left behind. A test should check that a successful PayPal confirmation sends exactly one event with the product and paymentSuccess labels through `sendEvent`.